The system-message view holders for chat events (a member returning, leaving or being kicked, title updates, screenshots) still read their message and profiles through the old shape of the bind arguments, and they still use the old name-formatter accessor. Now that the bind-argument and formatter APIs are being reshaped, these holders must build against the new API. Behaviour must stay the same: the same text, and the same re-render when a profile arrives.

Right now, bind in VhMsgChatMemberReturn keeps the arguments in bindArgs. It casts args.msgData.msg to MsgChatMemberInvite, stores the callback and calls bindMessage. bindMessage casts args.msgData.msg again, picks a name and sex from the sender, and for an unknown member type falls back to nameFormatter.getEllipsis(). When a profile update comes in, getBackground calls bindMessage again with whatever is stored in bindArgs. The message now lives at args.entry.valueMsg, and the ellipsis is read as the nameFormatter.ellipsis property. So I'm switching both casts and the fallback to the new access paths. I'm also renaming bindArgs to lastArgs. Under the reshaped API a field called bindArgs reads like a type or a parameter, while lastArgs says what it really is: the arguments saved for a later re-render. I could have kept a typed inviteMsg field and rendered from it alone. That would split the re-render path away from the one the other holders share, so I'm keeping the single bindMessage(args) route.

The same edit is needed in VhMsgChatMemberLeave, VhMsgChatMemberKick, VhMsgChatTitleUpdate and VhMsgScreenshot. Screenshot also moves from args.info to args.profiles, and it now matches the sender through from.matchesProfile. Kick's member check becomes matches. Title update uses Emoji.getInstance(). The hard cast stays as it is, so a message of the wrong type still throws. Tests should check three things: a bound invite renders the sender's name, a matching profile update re-renders from lastArgs, and an unknown member type still shows the ellipsis.